Search indexing of Settings can go wrong when the indexer queries the provider concurrently. The non-indexable keys can be computed from a half-rebuilt or foreign list of rows. The two queries need to see a consistent view of that shared state so search results stay correct.

queryXmlResources rebuilds a list on every call, and per the comment queryNonIndexableKeys reads that list, so it only sees rows from the most recent XML query. Provider query methods can run on binder threads in parallel. Two cases can then break. One queryXmlResources can clear or refill the list while another is iterating it. Or queryNonIndexableKeys can read it mid-rebuild and get a partial or mixed set of keys, or throw a concurrent modification error.

I'll make both overrides synchronized on the provider instance. That serializes the rebuild and the read against the same monitor. A concurrent collection would stop the exceptions but would not prevent a reader from seeing a list that is half cleared and half refilled. Synchronizing the whole method keeps each rebuild atomic with respect to the reader. These are cheap queries, so the lock contention is acceptable. The list field itself probably should be checked for any other unsynchronized access. A test should call both queries from several threads at once and check that queryNonIndexableKeys never throws and always returns keys matching one complete rebuild.